The account screen tests (login, mine/profile, and personal and enterprise verification) depend on helpers that live only in the account test base. These cover logging in, tapping views, asking the test server for a path, and driving wheel pickers. Other test suites cannot reuse them, and several tests still repeat boilerplate inline, such as reflective field access and setting three wheels and pressing "done". I want one shared, consistently named helper set that any app test can use, with the account tests rewritten to use it. Every test must keep checking exactly the same behaviour.

Right now each verification test logs in through `loginAs` and presses views through `click` (by activity and id, or directly on a View such as the dialog's `custom_dialog_positive`), and the personal test fetches an uploaded photo with `get(path, null)`. The personal test strips the `http://www.adsite.example/` prefix from `pa.photo_2` first. It then asserts that the body is longer than 100 characters. The base class that provides these pulls in a large set of imports: Android views, `WheelView`, `ShadowToast`, `HttpURLConnection`, `ImageIO`, and so on. That shows it carries the UI driving, the HTTP calls and the image generation for `choosePhoto` itself. None of that is reachable from tests outside the account package.

The need is reuse and a consistent vocabulary. I plan to move the generic helpers out of the account base, probably into the shared app test base that `AccountTestBase` already extends. The account base then keeps only what is truly account-specific: SMS codes scraped from the server log, the stored user, and the tab setup. In the new home I want verb names that read clearly and do not collide. `get` is too easily confused with `ActivityController.get()`, which these same tests call as `mc.get()`. An explicit `callServer("GET", path, body)` says what it does and also leaves room for other methods. `click` becomes `tap`, with both the (activity, id) form and the bare-View form kept, and `loginAs` becomes `login`.

I considered keeping the old names and simply moving the methods. That would save touching every call site. But the rename is the point of building one vocabulary, and doing it now across the login, mine and authorize tests is mechanical. Keeping deprecated aliases would just leave two spellings in circulation.

In this file only the call sites change. The view ids, typed values, expected toast texts ("请上传身份证正反面照片", "提交成功，请等待审核", "请输入正确的联系方式", "请上传证件照片", "下载完成：委托书模板.txt"), the `waitFor` conditions and the JSON assertions all stay identical. The enterprise loop over the three certificate slots keeps calling `choosePhoto` with the same front/back flag and colour arithmetic. The optional mobile-data dialog still needs the View overload of `tap`, so that overload must exist. In the mine test I also want to fold the repeated "open picker, set three wheels, press done" sequence into one call. I will do the same with the `getDeclaredField`/`setAccessible` pair. The login test's inline `TextView` cast can use `text(...)`. The mine test then loses its `WheelView`, `List` and `TextView` imports.

Other work follows from this. The account base sheds the imports whose helpers moved out, and every other test that used `click`, `loginAs` or `get` must be updated in the same pass, or the build breaks. I also need to check that the relocated `tap` still idles the main looper the way the old `click` did. Several steps here, such as `tap(pa, R.id.personal_authorize_step1_next)` directly followed by `tap(pa, R.id.personal_authorize_step2_front)`, rely on the next view already being shown. `callServer` must resolve relative paths against the same test server that `get` used, or the photo check fails.

The tests themselves are the spec. The personal flow with two photos then read-only mode, the enterprise flow with three certificates and the template download, and the enterprise form validation should all pass unchanged. No assertion weakens, which confirms that the renamed helpers behave exactly like the old ones.